The status-bar helper that activities call is named `setStatusBarModeInMi6`. The name says it only matters on one phone model, yet every screen depends on its result to decide whether content draws under the status bar or gets padded. The helper should be named for what it actually does, and every screen should use it the same way.

In OfflineDownloadActivity's onCreate, WindowUtils.setStatusBarModeInMi6(this, false) decides whether to skip padding. If it returns false, the content view is padded by WindowUtils.getStatusBarHeight(). FeedbackActivity, HomePageActivity, AccountProfileActivity, LogoutActivity, AuthorDetailActivity, FavoriteArticleActivity and ArticleDetailActivity follow the same pattern. The value of the boolean argument differs between them, true in some and false in others. The device-specific name hides the real contract, which is "try to make the status bar transparent and report whether it worked." I'm moving callers to StatusBarUtils.setStatusBarTransparent and StatusBarUtils.getStatusBarHeight in the util package. Renaming in place would leave the naming inconsistent, and a shared helper is better than each activity touching the window flags itself. The boolean argument and the true/false branching must pass through unchanged.

Every caller has to move together, including files beyond these. After that I still need to check whether WindowUtils has other users before deleting it. A test should confirm that the padding equals the status bar height exactly when the helper returns false.